On the picture-motion screen, the play bar beneath the picture does nothing when tapped. The motion preview never plays and the bar's progress never moves, even though the screen already refreshes that progress every 300 ms while it is showing. A tap on the bar should start the preview and the bar should advance with it. A second tap should stop the preview and leave the bar where it stopped.

Today PicMotionActivity creates the PlayView and hands it to the MotionEditor, but sets no click listener on it. PreviewView.refresh only invalidates the view. Nothing ever changes the motion layer's params, so the AldaBexTask 25 updates probably keep reading the same values and report the same progress. I will make the bar's click toggle playView.state between 1 and 0 and then call previewView.refresh. refresh then removes any pending step and posts a new one, so repeated taps cannot stack several loops. The step returns as soon as the state is not 1, which stops playback without a separate stop path. While playing, it advances params.position by 0.02 every 40 ms and wraps to 0 once the position reaches 1. I also set the layer's scale to maxProgress / 0.8 so the motion's first fifth falls before the bar's start and the rest fills the bar. I still need to check that the progress task maps position and scale that way.

The test taps the bar and idles the main looper for 900 ms. That is long enough for the position to pass the first fifth and for at least one progress refresh, so progress should be above zero. It then taps again, idles another 900 ms, and asserts the progress has not changed, which pins that stopping freezes the bar.